When a score product's discount points are zero instead of absent, the product list and the exchange confirmation dialog treat it as discounted. They show a price of 0 and strike through the real price. A zero discount should count as no discount, so the regular points are shown and charged.

In MyScoreProductAdapter, the price shown for a ScoreGetJson item depends only on whether getDiscountPoints() is null. Any non-null value becomes pointsToCurrentScore, and the original points are shown struck through in tvScoreOriginal. The backend probably sends 0 rather than null for products with no discount. Those products then look free, with the real price crossed out. ScoreExchangeConfirmDialog.setProductScore uses the same null-only check, so it would set productScore to 0 as well.

I'll treat zero the same as null in both places: the value must be non-null and not equal to 0 before the discount applies. I'll update the comments to say "non-zero". Both sites need to change together, or the list and the dialog disagree about the price. I'm keeping the null check first so the zero comparison never runs on a null value.

Tests should cover three cases:
- null discount: regular points are used.
- zero discount: regular points are used and the original-price view is not made visible.
- positive discount such as 3000 against 5000: the discount is shown and used, with the original struck through.